A font descriptor built with the public UIFontDescriptor attribute keys, such as the family and size attributes, loses those values: its family, size, name, face, matrix and traits all come back empty. The fontDescriptorWith… builders are also unsafe. Most of them write into the receiver's dictionary, and that dictionary can be the caller's own map. Asking for a bold or resized variant therefore quietly changes the original descriptor. Each builder should return an independent descriptor and leave its receiver as it was. Descriptors made from public attributes should work, so that UIFont.fontWithDescriptor can build real fonts from them.

Right now the constructor caches each attribute by reading a single internal key: NS_FONT_NAME, NS_MATRIX, NS_FACE, NS_FONT_FAMILY, NS_POINT_SIZE and NS_SYMBOLIC_TRAITS. Someone who fills a map with UIFONT_DESCRIPTOR_FAMILY_ATTRIBUTE or UIFONT_DESCRIPTOR_SIZE_ATTRIBUTE and passes it to fontDescriptorWithFontAttributes ends up with every cached field null. The only exception is pointSize, which falls back to whatever default the field has. I also want fontWithDescriptor in UIFont to stop returning null. It needs the cached family, point size and symbolic traits, so those fields have to be filled whichever key set the caller used.

My plan is to read each attribute under its internal key first and fall back to the matching public key when the internal key is absent. The lookup is a containsKey on the internal key and otherwise a get on the public key. That means an internal key present with a null value still wins and does not fall through, which matches today's behaviour for the keys that are already read, except the size, where a null value today throws a NullPointerException. The size needs extra care. The builders store it as an NSString, and parsing its toString works for that. A caller using the public key will naturally pass an NSNumber, and I would rather not depend on what NSNumber's toString produces. So for an NSNumber I take getNumber().floatValue(), and for anything else I keep Float.parseFloat on the string form. Type mismatches on the other fields still throw ClassCastException through the casts, as they do now.

The builders are the second problem. fontDescriptorWithSymbolicTraits, fontDescriptorWithFace, fontDescriptorWithFamily and fontDescriptorWithSize all put into this.getWrappedDictionary() in place. The constructor keeps the caller's NSDictionary by reference, so every variant leaks back into the receiver and into the caller's map. The receiver's cached fields do not change, though, so objectForKey on the receiver and its dictionary end up disagreeing. When the wrapped dictionary is null, these builders hand null to the new descriptor and the requested value is lost. fontDescriptorWithMatrix already copies into a fresh NSDictionary, but it then calls setWrappedDictionary and swaps the receiver's map, so it is not side-effect free either. I will give all five builders one shared private path: copy the current entries when there are any, put the single key, and build the UIFontDescriptor from that copy without touching this. As a result, a null dictionary now produces a descriptor whose one attribute is set, rather than one built from null.

I am keeping the caller's dictionary by reference in the constructor. Only the builders copy. Copying on construction is unnecessary once nothing writes back, and doing it would change identity semantics that other code may rely on, which still needs a look.

The Javadoc for the constructor, the builders and objectForKey has to be updated. objectForKey still answers from the cached fields, but the old warning that builder changes are not seen there no longer applies. Each builder now returns a freshly constructed descriptor that reads the copied map. I also need the NSNumber import.

The tests should pin down that receivers keep their own attributes. A descriptor that was later resized must still report its original NS_POINT_SIZE of "12.0". A sized descriptor must have no NS_MATRIX after a later matrix variant is derived from it. A descriptor built only from the public family and size attributes, with the size as an NSNumber of 18, should give fontWithDescriptor(descriptor, 0) a point size of 18 and the family "serif". Its bold variant at 30 should have size 30, a Typeface.BOLD style, and keep the family, which shows the copy carries the public-keyed entries through.